After a word is learned, its known count survives in storage and comes back on the next load, so the word resumes with its old count. Words whose review date has passed are also added back to the pool even when they are already in the pool or the current deck, producing duplicates. Learned words should start fresh at zero, and due words should appear exactly once.

Right now, when the current word is learned, it is taken out of learningWords and its entry is removed from knownWordsCount before saveKnownWordsCount runs. The existing comment already says the removed count is not written, so the stored value for that key stays. The next getKnownWordsCount reads that stale number back. Storage also probably mixed counts with review dates under the same key, so a leftover count could be read as a past review date. That key collision is being split apart in the repository separately. I could add a delete path to the repository, but getKnownWordsCount already defaults to 0. Writing 0 into the map keeps the save path as it is and gives a clean reset.

In filterWordsForReview, each due entry is dropped from wordReviewDates, its word is looked up with first, and the word is appended to remainingWords unconditionally. A word that is already waiting in the pool or sitting in the deck then appears twice. I'll only add it when it is in neither list. The membership checks rely on Word equality, so I should confirm how Word defines it. A test should pin down that a learned word's stored count is 0, and that a saved count never appears as a review date.